The preference helper's accessors for the user's default search engine have misleading names. The reader is called getSavedCategory and the writer saveAppInfo, yet both only ever store and load a BrowserItem under "DEFAULTBROWSURL". Anyone reading the search code in the home screen, the settings screen or the in-app browser has to trace into the helper to learn that these calls are about the search engine. The accessors should be named for what they hold, and every caller, comment and test should read consistently with that name.

Today PrefsHelper reads the default engine with getSavedCategory. It pulls a JSON string from the "appname_prefs" shared preferences, parses it with Gson into a BrowserItem, and then casts it through BrowserItem.class.cast, which adds nothing. It writes the engine with saveAppInfo, which serializes the item under the given key. In MainActivity, onCreate stores a Google entry only when nothing is saved. The two search paths then append the URL-encoded query to the saved item's url. SettingsActivity and WebViewActivity read and write the same key. None of this has anything to do with categories or app info, so both names mislead.

I'm renaming the pair to getSearchEngine and saveSearchEngine and keeping behaviour identical. The key string "DEFAULTBROWSURL" and the storage format stay the same, so values already saved by users still load after an update. That is why I'm not touching the key, even though it reads oddly. While I'm in the getter, I'm returning gson.fromJson's typed result directly. A null JSON string still gives null, so the null check in onCreate keeps working. I'm also renaming the constructor and writer parameters to plain names.

Every call site has to move together: the four uses in MainActivity plus the comment that names the getter, SettingsActivity's two reads and its selection callback, WebViewActivity's search, the BrowserItem doc comment, and the HomeScreenTest and SettingsTest calls. The existing tests already cover what matters. A saved engine's url is used for the search, and choosing an engine in settings persists it. They should pass unchanged apart from the new names.